The data binding implementation classes, starting with ItemAdVideoActivityActionBindingImpl, use placeholder parameter names such as objArr, i, obj and i2. The constructor, setVariable and onFieldChange are hard to read because of them, and the comments that refer to objArr are hard to follow. Rename these parameters to meaningful names that match their role, consistently across the binding classes, without changing any behaviour.

In ItemAdVideoActivityActionBindingImpl the private constructor takes an Object[] named objArr. It casts indices 1, 0, 2, 4 and 3 to ProgressBar, RelativeLayout, GameMergeLoading, ImageView and TextView before passing them to the base constructor, clears itemBtnRl's tag and calls setRootTag. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The names tell a reader nothing. Some sibling classes, like ItemEmptyGameRoleBindingImpl and ItemDiscoveryGameActionBindingImpl, already use variableId, localFieldId and fieldId, so I am aligning with those: bindings for the array, variableId/variable for setVariable, and localFieldId/object/fieldId for onFieldChange. The comment that mentions objArr[0] also needs to say bindings[0].

This is a rename only. The cast indices, the tag handling and the return values stay exactly as they are. Parameter names do not affect overriding or call sites, so callers are unaffected. The same rename applies to IncludeTopBarRemoteBindingImpl, ItemCircleFeedCpsCustomGameActionBindingImpl and the abstract ItemAdVideoActivityActionBinding. In that class, obj becomes bindingComponent or component, i becomes localFieldCount, and z becomes attachToRoot. Other binding classes probably need the same pass. There is nothing new to test beyond confirming that everything compiles and that the existing inflate and bind paths behave the same.